Nothing verifies what the settings screen's feedback entry actually sends. If the recipient address or subject line goes wrong, user feedback silently stops reaching support. Tapping feedback should open a mail chooser addressed to exactly one valid support address, with the subject "<app name> Feedback".

Clicking R.id.settings_feedback probably starts an ACTION_CHOOSER wrapping a mail intent. Other activities may be started first, so I'll keep pulling getNextStartedActivity until the chooser turns up. Then I'll unwrap EXTRA_INTENT and read EXTRA_EMAIL and EXTRA_SUBJECT. I don't want the test tied to a specific address string that might change later. So I'll assert there is exactly one recipient and that it matches a loose email pattern, with the address as the failure message. The subject should be built from R.string.app_name plus " Feedback", which is stable enough to compare exactly.

One edge case: if no chooser is ever started, the loop ends up on a null intent and throws. That is an acceptable failure signal. The settings code itself probably needs no change, but I should check that it really wraps the mail in a chooser.